Our completion-once task class in app.tasks builds on a task type and listener interfaces whose names are unclear (o2.Task, b_2, c_2, d_2, f_2, with methods called a(), c(), d(), f(), g()). Because of that, it cannot be handed to code that expects a Google Play services Task, and readers have to guess what each method means. It should be a genuine com.google.android.gms.tasks.Task, with the standard listener types and method names. Existing behaviour must stay the same: the first result or exception wins, late listeners fire right away, and failed tasks throw from getResult.

Today PendingTask extends o2.Task. Listeners are stored as b_2 objects, and the public surface uses single-letter methods. In the current code, a(c_2) and b(d_2) register failure and success listeners on f_2.a(), c() returns the stored exception, and d() returns the result or throws the wrapped exception. e() reports canceled, f() reports completion, and g() reports success, meaning completed, not canceled and no exception. Internally, addListener reads f() under the lock and either queues the listener or calls it at once outside the lock. notifyListeners drains the list and then sets it to null.

The real problem is the base type. As long as PendingTask is an o2.Task, nothing that takes a Play services Task can accept it. A rename alone would not help. It has to extend com.google.android.gms.tasks.Task, and b_2, c_2 and d_2 have to become OnCompleteListener, OnFailureListener and OnSuccessListener. That also changes the names of the overrides, since they must match the abstract methods: getException, getResult, isCanceled, isComplete and isSuccessful. The internal calls follow. addListener asks isComplete(), isSuccessful() uses isCanceled(), and the comment in notifyListeners should name isComplete(). The success listener parameter becomes OnSuccessListener<? super TResult> so it matches the library signature.

One option would be to keep o2.Task and add an adapter that wraps it in a Play services Task. I would rather not. It adds a second object with its own listener bookkeeping, and callers would still see two task types. Extending the library class directly keeps one lock, one listener list and one completion state.

The library's Task also declares overloads that the current class never needed. The Activity-scoped addOnFailureListener and addOnSuccessListener must exist. I will forward them to the plain forms, which run on TaskExecutors.MAIN_THREAD, and say in the doc comment that the activity does not limit the listener. True activity scoping would require lifecycle hooks, and nothing here needs them yet. getResult(Class<X>) must also exist. If the stored exception is an instance of the requested type, it throws that exception itself; otherwise it falls back to getResult(), which keeps the wrapping behaviour. It calls getResult() while already holding lock, which is fine because Java monitors are reentrant. A null exception is not an instance of any type, so a successful task returns its result. Whatever other abstract methods the Task class declares still need a check against this class. f_2.a() probably was a main-thread executor, so MAIN_THREAD should keep the default dispatch thread.

FailureCallbackRunner and SuccessCallbackRunner also have to change. They implement OnCompleteListener and call isSuccessful, isCanceled, getException and getResult. TaskUtils needs the same treatment: getResult and TaskCompletionWaiter move to the new interfaces. Any other caller of the single-letter names will fail to compile until it is updated, which at least makes each one easy to find. isCanceled still reads canceled without the lock, as e() did, so that behaviour does not change.

Tests should pin down the following. A second setResult or setException after the first is ignored. A listener added before completion fires once from notifyListeners. A listener added after completion fires immediately. A null result still counts as successful and reaches onSuccess as null. A failed task makes getResult throw, while getResult(Class) rethrows the original exception when the type matches and wraps it when it does not. The Activity overloads deliver on the main thread just like the plain forms. Finally, an instance should be passable wherever a com.google.android.gms.tasks.Task is expected.